Several classes in the dialer app use cryptic or misleading names for locals and parameters: `OPCode` breaks Java camelCase, and `s`, `a`, `b`, `val`, `it` and `parm1` say nothing about what they hold. The goal is to rename these so the code reads clearly, with no change in behaviour for users.

In `Options`, the privacy-policy block reads the saved op code into a local named `OPCode`. It builds the URL by making sure the billing URL ends in a slash, then appending the code and "/privacy-policy.html". The capitalised name looks like a constant or a type. I'll rename it to `opCode`. `findIndex(String s, ArrayList<String> a)` returns the index of a value in a list, or 0 when the value is missing. Its single-letter parameters become `value` and `list`. The rename is purely local, so the loop bounds, the `equals` comparison and the fallback of 0 stay as they are.

I'm renaming rather than reshaping anything, because any logic change would mix review concerns. The same pass touches `RootActivity`, `RateActivity`, `SettingsChangeActivity` and `MorePageActivity`. There, `MenuItem2` becomes `MenuItem`. I should check that this name doesn't collide with `android.view.MenuItem` through an import in that file. No new test is needed. The existing behaviour, such as the privacy URL string and `findIndex` returning 0 on a miss, should come out identical.